The opponent fighter class and the player fighter use different names for the same ideas. The opponent keeps a "character" number, an "energy" value and an "attackPhase" counter, and uses its own names for choosing a move and for loading a fighter. The player fighter calls these things by other names. Its position and width fields are also now named differently from what the opponent's walk code reads. I want the opponent class to use the same vocabulary as the player fighter, so the two can be read and driven the same way. Gameplay must not change at all.

At the moment the opponent sprite tracks which fighter it is in a byte called `character`. Almost every move case in `selectMove` switches on it. So does the projectile step in `update`, where a fighter id other than 2 moves the projectile left by 10 and ends it after 6 ticks. So does the clip logic in `draw`. `loadCharacter` resets the sprite, sets `attackPhase` to 0 and `energy` to 100, and when `roundPhase` is "level" it stores the id 1, 2 or 3 in `character`. The walk-left branch of `update` checks the player's right edge against `posX - 5`, reading `auxCanvas.playerX` and `auxCanvas.playerWidth`.

The player fighter class uses `x`, `width`, `hits`, `power` and `setAction`. So `playerX` and `playerWidth` no longer match the player's field names, and the opponent code has to line up with that. The other mismatches are naming drift, not bugs. Still, they mean the HUD and the round logic deal with the two fighters in two vocabularies. My plan is to rename `character` to `opponentId`, `attackPhase` to `hits`, `energy` to `power`, `selectMove` to `setAction` and `loadCharacter` to `loadOpponent`. The walk check should read `auxCanvas.x` and `auxCanvas.width`.

Another option is to keep the old names and add accessors or aliases that match the player's names. That would leave two names for each value in a small class with public fields and no encapsulation, so it helps nobody. A plain rename keeps the fields public and the logic the same. I'm calling the id `opponentId` rather than keeping `character` because the parameter to `loadOpponent` is still a fighter id. A name that says "which opponent" reads better beside the player's fields.

The rename has to stay purely mechanical. The string comparisons with `==` against `opponentAction` and `roundPhase` stay exactly as they are. The guard that only assigns the id when `roundPhase` is "level" stays too, which means the id can keep its old value outside that phase. The projectile rule for id 2, the walk clamp at 335 and the reset values in `loadOpponent` (posX and baseX 188, posY 85, `power` 100, `hits` 0) must all come through unchanged. The field defaults also stay the same: `opponentId` starts at 0 and `power` at 100.

Everything outside this class that uses the old names has to follow. The game canvas probably calls `selectMove` and `loadCharacter` on the opponent and reads `energy` and `attackPhase` for the bars and for hit counting. The AI or collision code probably reads `character`. I still need to search the project for every use of each old name. Java will flag any I miss at compile time, but only for fields and methods. Nothing refers to these names through strings, as far as I can tell, though that is worth a quick check too. The player-side names `x` and `width` on `auxCanvas` have to exist before this compiles, and the player fighter class appears to supply them.

A test should confirm that nothing observable changes. For each opponent id, `setAction` with a given move code should produce the same frames, moveX arrays and `opponentAction` string as before. `loadOpponent` should reset `hits` and `power` and set `opponentId` only in the "level" phase. The walk-left branch should still refuse to move when the player's right edge is not left of `posX - 5`. The projectile for a fighter other than 2 should still end after 6 ticks. A full round against each of the three opponents would also catch any caller I missed.